The shelf history screen and several neighbouring screens reach the app-wide delegate and the toast helpers in several different ways: property-style access to the app instance, `instance()`, `get().appDelegate`, and toast calls named `showToast`, `show` and `showError`. The shared app object and toast utility should be reached one consistent way everywhere, so these screens build against the current helpers and behave alike. On this screen, nothing visible should change. The login prompt, the "added to shelf" confirmation, and the error toasts after failed add, reload and load-more requests should all work as they do now.

Right now this fragment's login callback, `mOnLogin`, reaches the delegate through `OasisApp.instance.delegate`. `addBook` confirms with `ToastUtils.showToast`, both on the early return for a book already `inShelf` and after a successful request. Failures in `addBook`, `reload` and `loadMore` go through `ToastUtils.showError`. Other screens do the same jobs with different spellings: `OasisApp.get().appDelegate`, `OasisApp.instance().shareProvider()`, `ToastUtils.show`. `ReadUnlockController` mixes `getInstance()` with `.delegate`. The cause is drift, not a logic bug. I'll settle every caller on one form: `OasisApp.getInstance().getDelegate()`, `ToastUtils.showShort` for confirmations, and `ToastUtils.toastApiError` for exceptions.

I'm choosing the explicit getter form because some callers already use `getInstance()`. Keeping old names around as aliases would leave the mix in place. In this file the change is purely a rename at each call site. The string resource stays `R.string.msg_book_added_to_shelf`. The early return for a book already on the shelf still makes no request. The success path still sets `inShelf`, runs `completion` and posts event 6001 in the same order. The failure path still prints the stack trace, shows the error and then hides `CommonLoadingDialog`. `CancellationException` is still swallowed. `reload` still shows the state layout's error only when `reset` is true.

Other callers need the same treatment: `BookDetailActivity`, `BookDetail2Activity`, `ReadBookActivity` and `ReadUnlockController`. In `BookDetailActivity`, the share dialog now comes from the delegate's `getShareDialogInstance`, and its `showShareDialog` call moves to `content`, `imageUrl`, `linkUrl` and `customViewsProvider` argument names. Any remaining callers in files I haven't touched still need a search. A test should check three things. `addBook` on a book already on the shelf shows the confirmation and fires no request. A successful add shows the same confirmation and posts 6001 with the book id. A failed add, reload or load-more surfaces the API error toast, and a failed add also hides the loading dialog.